The model classes in the service package are being renamed to a new, agreed set of names: the per-slot state holder, the preset record, the USB folder record, the USB track record and the playlist adapter. BTService still declares its fields, constructor setup, folder and track decoding, preset loops, getFolder and getTrack, and the save and restore paths against the old names, so the project no longer builds. BTService should use the new names everywhere while keeping every behaviour, array size and stored preference exactly as it is today.

BTService currently holds a 4096-entry Slot array, an eight-entry Preset array, ArrayLists of FolderInfo and TrackInfo, and a current folder and track of those two types. The constructor fills these in. The incoming-packet handler builds a FolderInfo or TrackInfo depending on bit 0x01 of ctrl. Three loops walk the presets, checking whether a save, a name read or a recall is pending. getFolder and getTrack return entries from the lists. The restore routines rebuild both lists from PrefsHelper, and the reset path creates a "ROOT" folder. All of these refer to the classes by name, and those classes are being renamed in their own files.

Nothing about behaviour is wrong here. The only problem is that once the classes carry new names, every one of these references breaks compilation. The change I want is purely mechanical: Slot becomes HeartbeatState, Preset becomes NameBuffer, FolderInfo becomes PacketInfo and TrackInfo becomes StringPacket, in field declarations, constructors, local variables and return types. Method calls stay the same, including decodeText, setCommand, setFlagF, setLength, advanceCounter and isSavePending. The constants 4096 and 8 and the 14-byte presetBuffer also stay the same.

I considered keeping the old names alive as thin shims so callers could move over gradually. Java has no type aliases, though, and the renamed classes are declared final, so a subclass under the old name is not possible. A wrapper would mean duplicating every synchronized accessor. Since the public getters and fields of BTService hand these types straight to MainActivity, the cleanest route is to rename at every use site in one step and not carry two names for one thing.

The main edge case is persisted state. The save and restore code writes keys such as "%d-folderCluster" and "%d-trackCluster" under "folder_data". Those keys are built from the index, not from class names, so data saved before the rename should still load afterward. I still need to check whether any of these classes are serialized, parcelled or referenced by name in shrinker or keep rules. If they are, the rename could silently break loading or reflection. From the fields I can see, they are probably plain holders, but that needs a look. The class comments still say "folder", "track" and "preset", which keeps their meaning documented despite the more generic names.

Other code has to follow. MainActivity imports FolderInfo and TrackInfo and uses them wherever it reads getFolder or getTrack, for example when building the playlist, resolving a track order from getParam1, and saving folders back to prefs. Those imports and local types need the new names. The playlist adapter is also being renamed, so its constructor calls and any fields typed with the old name, probably in the playlist fragment, have to be updated. A project-wide search for each old identifier should confirm nothing is missed.

For tests, a clean build is the first check. Beyond that, a test should confirm that BTService still creates 4096 slot holders and eight presets. It should confirm that a folder packet with bit 0x01 clear lands in folders and one with the bit set lands in tracks, with the track's length taken from folderCursor. It should also confirm that saving and then restoring the folder and track lists through PrefsHelper gives back the same command, text and parameter values.